Several names in the app say something different from what they hold, and that makes the code easy to misuse. In web content blocks, the field named `url` actually carries raw HTML and the field named `content` carries a URL. The context helper named `getNavigator` only returns a coroutine scope and has nothing to do with navigation. A few classes have the same problem. Each name should describe what it holds or does, so that callers such as the web view read the right field and stop mixing up HTML and URLs. Behaviour should stay exactly as it is.

JPWebView decides what to render by reading `block.url` as HTML and `block.content` as a URL. If HTML is present it calls loadHtml, otherwise loadUrlContent. The resize bridge reads `cachedContent?.url` and runs it through `ArticleContentHtmlParser.fixIframeSize`, so it also treats `url` as HTML. It then builds `WebContentBlock(newHtml)` positionally, which puts the HTML in the first slot. That works, but only because every call site knows the names are swapped. The coroutine launches in this file go through `context.getNavigator()`, which just returns the lifecycle scope, or a scope with no Job when there is no ArticleListActivity. The name suggests navigation, which it doesn't do.

I'm renaming the WebContentBlock parameters to `html` and `url` in their existing order, so positional constructor calls like `WebContentBlock(newHtml)` still put HTML first and keep working without edits. Here that means reading `block.html` and `block.url` in the load branch and `cachedContent?.html` in the resize path. I'm renaming `getNavigator` to `getCoroutineScope` and updating the import and both launch sites. The ViewHolder extension that already has that name now delegates to the Context version. It's worth a quick check that overload resolution picks the Context extension there. The other renames (FirebaseProvider, InlineImageHolder, ArticleReadingListControlBlock, FirebaseIdTokenProvider) touch other files, not this one.

The danger is any caller that constructs WebContentBlock with named arguments. Under the new names, a stale `url =` would quietly put HTML into the URL slot and the compiler would not catch it. Every constructor call with named arguments needs a look. A test should confirm that a block built with HTML loads through loadHtml, that one built with only a URL loads through loadUrlContent, and that the iframe resize rewrite still operates on the HTML.